The exchange dialog in the "Mine" screen tracks its conversion direction in a public field named `exchangeActive`. The name suggests "dialog is open" rather than which way the exchange runs, which makes the code misleading. Rename it so it says plainly that it means converting fen into money.

Today `MineFragment` has a public boolean `exchangeActive`, documented as the direction that is reset every time the exchange dialog opens. The dialog-building code sets it back to true before constructing the `ih0` UI updater, which gets `btnFenToMoney` and `btnMoneyToFen` among its arguments. The value really means "the exchange goes from fen to money", but the name reads like an on/off state. Renaming it to `fenToMoney` matches the two direction buttons, and true then clearly stands for the fen-to-money direction. I prefer this to adding an enum or a second flag because it is a pure rename with no change in behaviour.

The field is public, so other classes probably read or write it. The one I expect is `ih0`, whose name is unclear; the direction-button handlers are also likely. Every one of those uses has to be renamed along with it, or the build breaks. A test only needs to confirm that opening the dialog always starts in the fen-to-money direction, whichever direction was chosen last time.